The UI tests reach controls by their internal view IDs or binding fields, for example the member profile's fourth button. Then a relabelled or reordered button breaks the test, or the test passes on a control no user would recognise. Tests should act the way a user does, by tapping the visible label, so they check what people actually see.

In the decline-request test I open the transition screen, tap "Sari Dewi", wait until the view with ID member_profile_btn_fourth is shown, and press it. This assumes the decline action always sits in the fourth slot of the member profile view. Nothing in the test says that slot is "Decline". If the buttons get reordered or relabelled, the test can press the wrong action, or keep passing while the visible label says something else. I want to await the text "Decline" and click it, the same way the test already handles "Sari Dewi" and "Group is full". Waiting on the text also covers the visibility wait, so I can drop the separate settle on isShown.

The same habit exists in other test files. The small-group decline presses btnFourth, the dashboard edit calls onOptionsItemSelected with a fake menu item, and the profile test presses a binding button directly. Those move to label-based taps too, including a helper that opens the real toolbar overflow and taps "Edit". The test should still confirm the decline dialog appears after choosing the reason and pressing create.